The view binding class for BreakageAdapter.ViewHolder, and the ones for several dialogs and other adapter holders, look up their views through a ViewFinder helper in a package named `unnamed`. That helper is not ButterKnife's own lookup support, although these classes implement ButterKnife's Unbinder. The bindings should rely on ButterKnife's standard lookup so they build and behave like normal ButterKnife bindings. Each field should still fail fast with a clear message when its id is missing or has the wrong type.

Today the constructor of BreakageAdapter$ViewHolder_ViewBinding fills six TextView fields on the holder: tvProTitle, tvStatus, tvCancel, tvBreakageNum, tvBreakageReason and tvBreakageTime. It does this with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field 'x'" description and TextView.class. The class already imports butterknife.Unbinder. Only the lookup comes from `unnamed.ViewFinder`, and it is unclear where that class lives or whether it is kept up to date. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments. I point the import and all six calls at Utils, so the binding depends only on the library it already implements.

I keep the ids, field names, description strings and target types exactly as they are. That way the error text for a missing or mistyped view still names the field, as the comment about catching layout changes at holder creation expects. I change nothing else in the class, including the unbind path.

The same swap is needed in every other *_ViewBinding that imports `unnamed.ViewFinder`: AddOrderFragmentDialog, AddCartNumberDialog, the HistoryReasonHolder, VersionUpdateProgressDialog, the MyMarketingRecordAdapter holder and others. InventoryTaskHolder's binding calls the non-required findViewAsType, although its comment says a missing id throws. There I switch to the required variant to match the comment, which is a deliberate tightening. Once nothing references `unnamed.ViewFinder`, I should check whether it can go.

A test should inflate item_breakage_recycle, build the holder and check that all six fields are non-null TextViews. It should also check that binding against a layout without one of the ids fails rather than leaving a null field.